The shared layout helpers for row, column, end, context and setter live in a class named MainScreenKt2 in the ads package. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. The class should carry a clear name, and every caller in the gallery, settings, paywall and onboarding screens should use that name. Screen behaviour should not change.

In GalleryHelpersKt the top bar opens a row through MainScreenKt2.row with a fixed 56 height and horizontal padding, draws the back button, the weighted title and an optional text button, then closes the row with MainScreenKt2.end. The settings item columns, the invitation-code rows, the plan rows in the paywall, the onboarding column in the route host and the context lookups all go through the same class. The name MainScreenKt2 misleads readers about where these helpers belong. I am renaming the class to EditorScreenKt. I am not moving the helpers into each package. Every call site already passes the same composer, modifier, arrangement and alignment arguments, so a straight rename keeps every row/column and end pairing as it is and carries the least risk.

What else has to change: every import and every qualified call across the project has to point to the new name. That includes javadoc such as the itemColumn comment that says "close with … end". Some files are probably outside the ones I've touched, so I'll search for any remaining MainScreenKt2 reference before building. There is nothing new to test in behaviour. The checks are that the project compiles with no stale references and that the gallery top bar, settings items and paywall rows still render the same.